When a runtime permission request is cancelled (for example, the dialog is interrupted), Android returns empty permission and result arrays. C2PermissionManager currently reports success in that case, which is wrong because nothing was granted. A cancelled request should be reported as denied.

There are two result handlers in C2PermissionManager. The first walks grantResults and builds deniedPermission from the entries of needGrantPermission that were not granted. If grantResults is empty, the loop adds nothing, deniedPermission stays empty, and callback.requestSuccess() fires. The second handler starts with allow set to true and only flips it to false inside a loop over permissions. Empty arrays mean the loop never runs, so allow stays true. Both handlers treat a cancelled request, which Android delivers as empty arrays, as full success.

I prefer to handle this directly rather than rework the loops. In the first handler, when grantResults.length is 0, I add every entry of needGrantPermission to deniedPermission, so the existing denial branch runs. In the second handler, allow should start as grantResults.length > 0. The second loop indexes grantResults by permissions.length, and I leave it alone: with empty arrays it does not run. Tests should check that empty arrays reach the denial path in both handlers, and that normal all-granted and partially-denied results behave as before.